The SMB streaming proxy and the service that hosts it call into an HTTP server library through classes and methods with opaque one-letter names (e, f, g, i, and calls like o(), r(), a(), b()). Nobody can tell from reading the code what a request, a response, a listener or the server pool is, or what each call does. We want both files to use the HTTP library's properly named public API, with behaviour unchanged: same /smb path handling, same responses, same port retry, same shutdown sequence. This matters for maintenance and for upgrading the library later.

Today SmbProxyThread implements an interface called f and overrides a(e msg). It reads the request path with msg.o(), answers anything outside /smb with msg.r(), and for a readable SMB file builds a g object. It calls c(mime), b(200), a(size) and a(is) on that object and hands it to msg.a(header). The server pool is an i. It opens a port with b(int), registers the listener with a(this), starts with b(), reads the bind host and port with a(0).b() and a(0).c(), and on reset closes each server with a(i).f(). In PlayFileService.onDestroy the same pool gets c(), then a(), then clear(). Nothing here is broken. The problem is that the names say nothing, so every reader has to work out the meaning again from context.

I can recover the meaning of each call from how it is used. The request is an HTTPRequest, with o() as getURI() and r() as returnBadRequest(), and msg.a(header) becomes post(HTTPResponse). The listener interface is HTTPRequestListener, and its callback is httpRequestRecieved. That misspelling is the library's own interface method name, so I have to keep it or the override will not bind. The response calls map to setContentType, setStatusCode, setContentLength and setContentInputStream. The pool is HTTPServerList, with open(int), addRequestListener, start(), getHTTPServer(int), getBindAddress(), getBindPort() and close() on each server.

The overloads need care because one short name covers several calls. On the response, a(size) and a(is) differ only by argument type, one being the content length and the other the content input stream. On the pool, b(int) opens a port while b() with no arguments starts the servers. In the service, c() and a() on the pool are close() and stop() in that order, and I keep that order. If I swapped any of these, the code would still compile but would behave wrongly. So I match each call by its argument list and its position in the sequence, not by the letter alone.

I considered adding thin wrapper classes with readable names around the one-letter types. That adds a layer but still leaves the unclear types underneath. Depending directly on the named org.cybergarage.http classes is simpler, and it is the API the library documents. I am keeping everything else as it is: the control flow, the status code 200, the size/mime/stream guard, the exception handling, the port retry loop and the assignments to ServerConfig.

Other code may still import the one-letter classes. Those imports probably have to switch too, and the build has to resolve the named package. Both still need a look across the project before the unclear types can go. In this file, getPool() now returns HTTPServerList, so every caller of it has to change type. PlayFileService is one of those callers.

A test should check the following. A request whose path does not start with /smb gets a bad-request reply. A /smb request for an existing file with a known mime type gets status 200, that content type, the file's length, and the file bytes in the body. A missing or zero-size file, or an SMB error, gives a bad request. When the first port is taken, open is retried on the next port, and ServerConfig.host and port reflect the bound server. reset() closes and clears the existing servers before reopening. The service's onDestroy closes, stops and clears the pool without throwing.